In the vehicle-centre ware adapter, the mileage string is held in a one-letter local named `s`, and it is hard to tell what it means. Give it a descriptive name so the binding code reads clearly. The displayed text and its behaviour must stay exactly the same.

While binding a row, the code reads `ware.getKilometre()`, defaults a local `s` to "0", and tries `Integer.parseInt`. On success it scales by 0.0001 and rounds half-up to two places with BigDecimal, then stores the float's string form. Any exception leaves "0". It then builds "<date> | s万公里 | <colour>" for `dateText`. The name `s` says nothing about its content. I'm renaming it to `mileage`, which fits the other adapters being cleaned up alongside it, where `k` becomes `mileageText`. I'm not moving the conversion into a shared helper, because this work is only about names.

The rename has to cover the declaration, the assignment inside the try, and the concatenation. Nothing else in the method should refer to `s`, but I'll check. Behaviour stays identical, including the float formatting (0 gives "0.0") and the silent fallback for unparsable input. A test only needs to confirm that the rendered text is unchanged for a normal value, for zero and for a non-numeric value.